The date formatter in Main_In3's insert handler has the unclear name `dffor`, and the same name appears in Main_In1 and Main_In2. Give it a name that says what it is, consistently across the three screens, so the date-parsing code reads plainly. Behaviour must not change.

In Main_In3's click handler, the text from `datt` is read into `dath2`, and a local SimpleDateFormat with the pattern "dd/MM/yyyy" is built under the name `dffor`. In the insert branch, that formatter parses `dath2`, and the result's getTime() becomes `dateMillis`. The name `dffor` is hard to read, and Main_In1 and Main_In2 use the same name for the same formatter.

I'll rename the local to `dateFormat` at its declaration and at its single use. The pattern, the parse call and the surrounding try stay as they are. No other reference to this local is visible in the handler, and the compiler would flag any I miss, since it's only a local. I'll make the same rename in Main_In1 and Main_In2 so the three screens match. This is a rename with no behaviour change, so no new test is needed. Existing checks should still show that a "dd/MM/yyyy" date turns into the same millisecond string.